Several servant race and skill classes in the addon import types they never use, such as ManasRace, ManasSkill, ManasSkillInstance and Optional. This clutters the files and triggers unused-import warnings in builds and IDEs. The wanted outcome is import lists that name only what each class actually uses, with no change in behaviour.

The Van Gogh servant race class imports ManasRace, ManasSkill, ManasSkillInstance and java.util.Optional. By my reading of the rest of the file, it only works through ManasRaceInstance, RaceAPI, SkillAPI, SkillStorage and TensuraSkill, plus ArrayList, List and LivingEntity. So those four imports are probably dead and can simply be dropped. The same pattern shows up in the Ibaraki, Enkidu, Gawain, Roland and Ryouma races, several magecraft and skill classes, and an event handler, so I am cleaning them up together rather than one file at a time.

Removing an import that is still referenced would break compilation, so before deleting each one I check the class body, including generic parameters and casts. I keep ManasSkillInstance wherever it is really used. Nothing at runtime changes, so no new test is needed. A clean compile with no unresolved symbols is the check that matters.